When a sync call dispatched by SyncMessageHandler throws, the error vanishes silently, so failed syncs leave no trace and are hard to diagnose. Failures should be recorded, including which message code failed, while later messages keep being processed as they are today.

Right now handleMessage wraps the whole switch over msg.what in a try with a catch of Throwable whose body is empty. The comment says this is deliberate: one failing sync call must not stop later messages on this handler's thread. That part is fine. The trouble is that the exception and the message that caused it are both discarded, so when a TTTSyncImplement call fails there is nothing to go on.

I keep the catch-all and the "don't rethrow" behavior. I add an Android Log.e call that includes msg.what and passes the Throwable so the stack trace is kept, and I update the comment to match. Rethrowing or narrowing the catch would change the behavior the comment promises, so I don't do either. Unknown codes still fall through without logging, because they never throw. A test should check that a throwing sync call is logged with its code and that a message sent after it is still handled.